The signature-capture test follows a signed docket from mobile sync through stamping and mailing, then stops. It never checks the yard physically offloading that returned docket. We want the test to cover that step and confirm the queue entry ends in the final status.

Today the test in SignatureCaptureTest creates a signed docket and syncs it. It then checks that the stamped PDF is mailed with the signed file as the attachment. After that it moves on to an unsigned docket from a non-mobile device. Nothing exercises documentService.physicalReturns for a queue entry that has already gone through sync and mail. So a regression where a synced return can't be offloaded, or lands in the wrong status, would go unnoticed.

I'll extend the existing scenario rather than write a separate test, because the synced state built here is exactly the precondition that matters. I'll build an OffloadVO whose queue ids hold only d.queue, call physicalReturns, and query sigcap_queue for that id, asserting status 4. That is the same terminal status the unsigned case already expects. The id list should be a mutable ArrayList, in case the service modifies it. The imports for OffloadVO, ArrayList and Arrays probably need a look.